On the mutual fund snapquote screen, the portfolio page (holdings, sector and asset allocation) often stays empty. If that page is already built when the data arrives, nothing appears until the user leaves the page and comes back. The "As on" date above the top holdings can also be missing or stale, depending on which reply comes first. A holdings reply that arrives before the page exists logs an error, and an empty scheme-details reply logs one too. The portfolio page should show its data and the correct date as soon as both are available, whichever order the replies come in.

Right now `callPerRetn` and `callGetAllData` fire before the pager exists. The asset, sector and holding callbacks only store `listAsset`, `listSector` and `listHoldP`. The portfolio page binds those lists in two places: when it is instantiated, through `showHolding`, `showSector` and the asset call, and in `case 2` of the page-selected handler. So a reply that lands after page 2 is built but while the user is still on it never reaches the RecyclerViews. The list only appears once the user reselects the page. The holding callback also calls `tvTopHold.setText` unconditionally. If the page has not been built yet, `tvTopHold` is null, the call throws, and the error goes to Crashlytics. The list itself is already assigned by then, so the real harm is the logged exception and the missing date.

The date has a second problem. It is written only in the holding callback, using whatever `navdate` holds at that moment. If `callGetAllData` answers later, the label keeps the old value, and nothing writes it when the page is built after both replies are in. Separately, `callGetAllData` guards with `response.equals("")` and `response.equals("[]")`. Since `response` comes from `getJSONObject(0)`, it is a JSON array, so those comparisons are probably never true. An empty array then throws on `getJSONObject(0)`. I'll check `length() > 0` instead.

My fix is to bind from both sides. Each portfolio callback calls its own `showX` when the matching RecyclerView field is already set, and leaves it alone otherwise. When the page is built it already calls the show methods, so data that came early is still covered. For the date, I'll write "As on " + navdate in three places. The holding callback does it only when `tvTopHold` exists. Page creation does it when `listHoldP` is present. The scheme-details callback does it when both `tvTopHold` and `listHoldP` are non-null, so the date never shows ahead of the holdings and later replies correct it. I'm keeping the rebind in `case 2`. It still covers selection, and I'll just reword its comment so it no longer says the binding happens only there. The other option, binding only on selection, is exactly what leaves the visible page empty now.

Some cases need care. The RecyclerView fields stay non-null after the page is first built, so a late reply may bind into a view that has since been destroyed. That is harmless but worth keeping in mind. The holding reply can still write a null `navdate` when scheme details have not arrived yet. With the new guard, the scheme-details callback overwrites it afterwards. The show methods are already called at page creation even when the lists may be null, so they probably tolerate null. I'll confirm that, because the callbacks now call them too. The comment near `callPerRetn` should also say that the callbacks bind pages that are already built.

Tests should cover both orders for each list: reply before the page is built, and reply after it while the page is visible. In both, the list should show without reselecting. They should also pin down the "As on" text for the holdings-first and details-first orders. A holdings reply before page creation should not log an exception, and neither should an empty array from scheme details.